The swipe and auto-hide toolbar behaviour ignores the options users actually set. Edge swiping between tabs should be governed by the slide-back preference. Toolbar movement should follow the list-layout option and the auto-hide-toolbar option. The new tab page should be the page that keeps its toolbar fixed. Today the controller asks the settings and the tab other questions, so toggling these preferences has no reliable effect and the toolbar can move or stay put on the wrong pages. Every decision in this controller should come from the real preferences and from whether the tab is the new tab page.

The controller makes every decision from a few predicates. canSwipeTabs reads settings.isSwipeTabsEnabled and the RTL check. onTabChanged, onTouchEvent and the public isDisplayMode read settings.isDisplayMode and settings.isToolbarHideable. The "juicy tab" exemption in onTabChanged and in both touch branches uses tab.isNativePage. showToolbar and hideToolbar notify the listener only when settings.isToolbarHideable is true. None of these lines up with the preferences users control, which are slide back, list layout and auto-hide toolbar, or with the page that is special here, which is the new tab page.

The cause is the wiring, not the logic. The same mismatch shows up in neighbouring classes. BrowserActivity reads tab restore and clear-history preferences through the wrong accessors, and the toolbar and bottom bar call show and hide where they mean refresh and stop. So the fix here is to point each call at the accessor that means what the code intends. That means isSlideBack, isListLayout, isAutoHideToolbar and tab.isNewTabPage. The branching structure, the offsets passed to setTabOffsets and the RTL guard all stay as they are.

I considered renaming the local variables and the controller's own isDisplayMode to match. I won't. CompositorViewHolder calls fullscreenManager.isDisplayMode(), and that caller only changes its tab check to isNewTabPage. Keeping the public name means "display mode" is now simply whatever list layout reports. The local names displayMode, isToolbarHideableInNormalMode and isJuicyTab can stay too. The doc comment on canSwipeTabs already says "the setting" generically.

One thing needs care. The move check and the release check are deliberately asymmetric: only the move check tests isPageScrollable. Both must switch to isNewTabPage the same way, so a drag that starts moving the toolbar on a page still snaps on release. The move and release checks call isBottomBarHidden alongside the tab predicate, and I leave that call unchanged. A null tab still returns early in onTouchEvent, and onTabChanged still ignores null. The rest of the settings class, and any other caller of the old accessors, still needs a look. If those methods are left with no callers, they may be candidates for removal.

Tests should pin down several cases. With slide back off, or in an RTL layout, tab swiping is refused. On the new tab page, onTabChanged calls setTabOffsets(-1, 0, bottomBarHeight) whatever the other settings are. A vertical move on a scrollable non-new-tab page calls moveToolbarBy only when auto-hide is on and list layout is on. If the bottom bar is already hidden, the move is handled whether or not auto-hide is on. showToolbar and hideToolbar always translate the content view but call onToolbarOffset only when auto-hide is on.